After a successful save on the new commodity specifications screen, the loading dialog is never dismissed before the screen closes. Also, the text input watcher keeps looping after it has already placed the cursor. The dialog should close on success as it does on failure, and the cursor should be set once.

On the save path, `WaitingDialog.createLoadingDialog(this)` opens a dialog. On failure, `showErrorMsg` closes it. On success, the code only posts the `refreshCommondityManageList` EventBus message, calls `setResult(RESULT_OK, ...)` and then `finish()`, so the dialog is never closed. Because the activity tears down with the dialog still attached, that probably risks a leaked window. I'll call `WaitingDialog.closeDialog()` just before `finish()`. That mirrors how the failure path already handles it, and it is more direct than adding teardown logic in a lifecycle callback. I'll update the comment above the dialog creation to match. Whether `closeDialog` is harmless when no dialog is showing still needs a look.

In the text-editing handler, once `Selection.setSelection(newEtext, position)` runs inside the loop, nothing stops the loop. Later iterations can probably act on the text again and move the cursor. A `break` right after setting the selection ends the loop at the first handled case.

Tests should check two things. After a successful save, no loading dialog remains showing and the result is `RESULT_OK`. After editing input that triggers the adjustment, the cursor ends at the clamped position and is not moved again.